The wallpaper API client casts the result of AndroidHttpClient.newInstance to AndroidHttpClient, even though the call already returns that type. The redundant casts add noise and draw compiler/IDE warnings. Remove them without changing behavior, as part of a wider cleanup of unnecessary casts.

In the wallpaper fetch method and in fetchSortList, the client is obtained with AndroidHttpClient.newInstance("Android") and then explicitly cast to AndroidHttpClient. The factory method already returns an AndroidHttpClient, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes a reader wonder whether the return type is something wider. I drop the cast at both call sites and keep the assignment, the creation outside the try, and the finally-based close exactly as they are. The comment about creating the client outside the try still holds.

The same cleanup applies elsewhere: generic list gets, iterator.next() on an Iterator<String>, and an int passed to setProgress. There the now-unused WallpaperLocalItem import also has to go. No behavior changes, so no new test is needed. It is enough that the code compiles and the existing fetch paths still create and close the client as before.